The products-updater closure in the preorder flow no longer compiles. The relay, params and products-status types it imports have moved or been renamed, and the products repository and status objects use different member names now. It needs to build again against the current APIs and keep its behaviour. Each products fetch should still publish the status, and only an available-products result should update the pickup and the product lists.

Right now the closure imports a relay type, `c_2`, that is not a real class, plus `PreorderOrderParams`, `ProductsAvailable` and `ProductsStatus` from a `preorder` package. It calls `productsRepository.fetchProducts`, assigns `status.pickup` straight to `orderParams.pickup`, and reads `status.availableProducts`. Sibling closures are moving to the shared `com.elnovio.preorder.params.PreorderOrderParams` and the `products` package, so this one has to match. I keep the `c_2` name as an alias of rxrelay2's `Relay`, which leaves the body's references alone. The repository call becomes `getProducts`, and the product list comes from `status.products`.

The real semantic point is the pickup. `orderParams.pickup` is a relay now, not a plain var, and `status.pickup` is probably nullable. I use `status.pickup?.let(orderParams.pickup::accept)`, so a null pickup leaves the last value in place instead of pushing null downstream. The non-available branch that clears the drivers list stays as it is. A test should check three things. An available status with a pickup emits that pickup and the products on both the drivers relay and `availableProductsRelay`. A null pickup emits nothing on the pickup relay. Any other status emits nothing on the pickup relay.